In the block of EvitaEstadoDeRepos that measures how far the touched car moves during the AI step, the before-and-after coordinates are held in variables named xu2/zu2 and xu22/zu22. The names differ by one character and say nothing about what they hold, which invites mix-ups. I want clear names that read as "before" and "after", with behaviour left exactly as it is.

The code captures the touched car's x and z from oches[car.CarTocadoNum] when car.TocoCar is set, before the loop that runs when car.pisAcel != 24. After that loop it reads the same coordinates again and computes ja as the Euclidean distance between the two samples. That distance is then scaled per track into CarTocadoSpeed. The logic is right, and the existing comment already warns that moving the first capture below the AI loop would make the distance always zero. The trouble is the naming. xu2 and xu22 look nearly the same, so someone could easily swap them or reuse one by mistake, which is exactly the kind of slip that comment is guarding against.

I'll rename the first pair to xAntes/zAntes and the second to xDespues/zDespues. Spanish keeps them consistent with the surrounding identifiers such as TocoCar, CarTocadoNum and pisAcel, and the names now say "before" and "after" directly. I'll leave ja alone because its meaning is covered by the comment above it. This is a pure rename within the method: no other code refers to these locals, the order of statements stays the same, and the zero initialisation of the "before" pair stays in place. No test changes are needed, but a check that CarTocadoSpeed is unchanged for a given collision would confirm the rename did nothing else.